Only PublishJobsTest waits for DBUtils region queries to finish before per-test teardown. Any other test that triggers those background queries can still have them post to a handler that the shared base class has already cleared, which makes results flaky. Every test built on the shared base class should get the same protection.

Today PublishJobsTest has its own @After method, letRegionQueriesFinish. It walks Thread.getAllStackTraces(), and for any thread whose stack has a frame from a class whose name starts with DBUtils' class name, it joins that thread for up to 5000 ms and then calls idle(). The stated reason is that these threads post to a handler that AppTestCase clears in teardown. That hazard comes from the base class, not from this test. Any other AppTestCase subclass that opens a region picker or otherwise touches DBUtils has the same race and no guard against it. The ordering between a subclass @After and the base class @After is also probably something I should not have to think about.

So I am moving the thread-join loop into AppTestCase.clearProcessState, ahead of its existing idle() call and before the static state is reset. The wait then comes first in clearProcessState whatever a subclass declares. In PublishJobsTest I delete the method, along with the now-unused DBUtils and org.junit.After imports. The 5000 ms cap stays, so a stuck thread cannot hang the suite. A test should show that a test which leaves a region query running still tears down cleanly.